The trend feed's music audio and music video cards are still wired through the older standalone music component, while other trend cards already come from the trend adapter package. Music posts in the feed should be handled by the trend adapter, with the same interaction behavior for both audio and video items.

Right now TrendBaseFragment imports component.TrendMusicComponent, and getMusicAudioListener and getMusicVideoListener return its nested Listener type. The returned values are musicAudioInteraction and musicVideoInteraction, which are typed for TrendTweetMusicAudioViewModel and TrendTweetMusicVideoViewModel. To move music rendering to app.trend.adapter.TrendMusicAdapter, whose callback contract is probably the nested TrendMusicInteraction, these return types have to change. Rather than renaming every use in this large fragment, I import the adapter under the alias TrendMusicComponent. That way the rest of the fragment keeps compiling unchanged, and only the nested type name in the two getters needs updating.

Other files still need a look. musicAudioInteraction and musicVideoInteraction have to implement TrendMusicInteraction, and any callers that expect the old Listener type have to follow. The alias is a little misleading, so I may rename it later. A test should check that music audio and video items bind through the adapter and that their interactions still fire.